When the server refuses a notification toggle on the profile settings screen, the switch is turned back to its earlier state, but turning it back makes the app send a second toggle request. A refused toggle should send exactly one request and leave the switch where it was, without a follow-up request.

Today the switches' change listener builds a notificationRequest JSON, logs it through ApplicationUtilities.monitor with the "AvatarService " prefix, and calls requestWebservice against SET_NOTIFCIATION_URL. When the response is a refusal, resetSwitches flips the switch back with setChecked. That call fires the same listener, so a second request goes out for the value the user never asked for. Against a server that refuses every toggle, this probably loops between failure and reset.

I'll set a boolean field, isResettingSwitch, just around the setChecked calls in resetSwitches and clear it right after. The listener only skips the monitor and request step while the flag is set. Its earlier logic still runs, so any local state it keeps follows the switch back. I prefer this to detaching and reattaching the listener, because the listener also does other bookkeeping. setChecked fires the listener synchronously, so a plain field is enough. The test should use an unknown user ID and click the likes switch. It should count exactly one "AvatarService " log entry with notification_id "5" and check that the switch ends in its original state.